Deep links to a coupon or a news item only work when that item happens to be listed on the home screen. The handler looks the id up in the home response, which carries only the new coupons and the home subset of news. A link to a valid coupon that home does not list does not open it. A link to a valid announcement that home does not list shows the empty state. Both should open any coupon in the full coupon list and any announcement in the full news list, for guests and members alike, without depending on the home view model.

Both deep-link paths in DeepLinkHandler read `fragment.homeViewModel.useCase.dependency.query.home().store`. The coupon path collects that store and checks `state.data?.coupons` for the coupon id. The news path looks in `data.news`. If the id is missing from a non-empty news list, it shows the empty state once, guarded by `emptyFlag().compareAndSet(false, true)`. A null or empty list is treated as "not loaded yet" and the handler waits for the next emission. The cause is that the home response is a curated slice, so a perfectly valid id can be absent and the link fails.

For coupons, HomeFragment already exposes `couponNavigationViewModel`, whose navigator query has a `couponsFlow`. I'll collect that store instead. Its data is the list itself, so the lookup becomes `state.data`; the `any { it.id == couponId }` check and the navigation to `couponDetail` stay as they are. For news, I need the real announcement list. I'd rather not reuse the news screens' own view model, because that could disturb their arguments. So HomeFragment gets a fragment-scoped InfoViewModel exposed through `infoDependencies()`, and I call `createListRequest(RequestListInfo(isGuest))`. The guest flag comes from `fragment.authenticationData()?.isGuest`. If auth data is missing, I treat the user as non-guest. Which endpoint is hit probably depends on the stored sign-in in the repository; I still need to confirm that.

The list gives announcements, not HomeNews, while `action.navInfoDetail` still takes a HomeNews. So I build one from the announcement's `id`, `webviewUrl` and `storeId`. After navigating I also call `fragment.showAnnouncementDetail(content)`. What that call does beyond this, perhaps logging the view, still needs a look. The empty-state rule carries over unchanged in meaning, now checked against `announcements`. HomeFragment also moves its analytics dispatcher off homeViewModel onto a separate AnalyticsViewModel. Other callers of the home query would need checking.

Tests should pin down a few cases. A coupon present only in the full coupons flow navigates to its detail. A news id listed only in the full list navigates with the right id, url and store id. An id absent from a non-empty list shows the empty state exactly once. An empty or null list keeps waiting. A missing auth object requests the list as a non-guest.